The suggestion list adapter and the fan-club suggestion screen that uses it do not fit together. Callers cannot register item and child click handlers in the style they use, and the screen's lists and results are loosely typed. The screen should build and dispatch taps correctly.

Today `ListSuggestAdapter` exposes `itemClickListener` and `itemChildListener` as plain nullable Kotlin function-type properties. `onItemClick` invokes the click listener with the view, the data and `holder.bindingAdapterPosition`. Callers probably register handlers with setter-call syntax and a trailing lambda, which a property does not support. The child handler is meant to be the `ItemChildClickListener` type rather than a bare function type. I am keeping the properties so that assignment still works, and adding explicit setter functions. Each setter's JVM signature matches the property's generated setter, so each needs a distinct `@JvmName` to avoid a clash.

Other code has to change with this. Wherever the adapter invokes `itemChildListener`, the call must match the new type, and I still need to check those sites. The fragment's `newlist` becomes `arrayListOf<SportData>()`, and its `result.value` gets cast to the expected `PListingResponse` types. A test should check that handlers registered through the setters fire with the correct data and adapter position.